MarkedText's default font size comes from AppTypography's generic default rather than the body-medium text style. Unstyled marked text therefore does not match the surrounding body text. It should default to the body-medium size so it lines up with the rest of the typography.

When the caller leaves fontSize unset, MarkedTextKt's composable body falls back to AppTypography.getDefaultFontSize(). That default is probably tuned for nothing in particular, so marked text picks up a size that differs from the body text around it. The fix is to point the default at AppTypography.getBodyMediumSize(), since body-medium is the role this text plays. Explicitly passed sizes still win, because the fallback only runs when fontSizeDefault is nonzero. The weight default, FontWeight.Companion.d(), stays as it is.

While I'm here, I'm switching the RecomposeScopeImplKt and ScopeUpdateScope imports to their androidx.compose.runtime packages. This matches the same migration happening in sibling UI files such as IndeterminateProgressBarKt. Other callers of getDefaultFontSize probably need a look to decide whether they should move too. A test should pin down that MarkedText rendered without a fontSize measures at the body-medium size, and that an explicitly passed size is still respected.